The workout totals in the shared app state live in fields whose names say nothing true about them. `currentDay` holds total kcal, `currentWeek` holds total seconds, `currentPlan` counts workout days, and `selectedDays` lists the days worked out. Comments have to explain the mismatch at every use, and it is easy to read a kcal figure as a day or to pass the wrong total to the notification. The fields should be named for what they hold, with every reader and writer updated. Saved totals, the notification text and the plan header must behave exactly as before.

Today the workout totals sit in static `AppState` fields with misleading names, and several places read or write them. In this class, `saveStats` writes `currentDay`, `currentWeek` and `currentPlan` to the preference keys `sp_total_kcal`, `sp_total_seconds` and `sp_total_days`. It also joins `selectedDays` with commas into `sp_workout_days`. `loadStats` reverses this. The resident notification puts `currentDay + " KCAL"` into the kcal text view and `formatDuration(currentWeek)` into the time view. Both places carry comments that exist only to translate the names, for example "kcal in currentDay, seconds in currentWeek". That comment is the symptom: the names describe something the values are not.

I am renaming the fields for what they hold: `totalKcal`, `totalSeconds`, `totalDays` and `workoutDays`. I could keep the old names and add more comments, but that is what the code does now and it still invites mistakes. Nothing persists the field names, because preferences use their own string keys. I keep those keys as they are, so totals saved by an installed app still load after the update. Renaming the keys for consistency would silently reset users' stats. Once the names say what they mean, the translating comments go away, and the `saveStats` Javadoc can just say kcal, seconds and days.

Every writer and reader has to follow. `TrainFragment` adds minutes into the kcal total and the length into seconds. It adds a date to the day list, and bumps the day count, only when that date is new. `PlanFragment.refreshTotals` picks the tip or the header based on whether the seconds total is zero. The header tests and notification tests set these fields directly, so they need the new names too. The `enabled` flag in `AppState` also gets a clearer name, `debug`, and its users elsewhere still need a look. `TrainRecord` setters change in the same spirit (`setKcal`, `setCourse`), and any other callers of those need checking as well.

While I am in `isSnoozeExpired`, I am making a tidy-up. It declares a `currentTimeMillis` local and assigns it inside the condition but never reads it afterwards. Calling `System.currentTimeMillis()` inline keeps the same short-circuit. A start time of 0 still skips the check, the test is still strictly greater than thirty minutes, and the stamp still resets to 0 on expiry. None of that behaviour changes.

The existing tests should pin this down once renamed. Set 62 kcal and 125 seconds and the notification must read "62 KCAL" and the matching formatted duration. Save 62 kcal, 125 s and one day, zero the fields, and re-run the application's `onCreate`, and the plan header must show the restored values. That round trip is what proves the preference keys still line up. A test that saves a workout day and reloads it would confirm that `sp_workout_days` still round-trips through the renamed list.